When a work-order (OT) remission is received in the Bagre receipt window, the receipt report detail is saved without the accounting account that belongs to the OT type. Instead of the account's ID, the stored value is not a real account. Receipts of purchase orders already carry their account, so OT receipts are inconsistent and cannot be posted to the right account. The receipt detail for an OT remission should record the accounting account ID configured on the remission's OT type. A regression test should cover this so it stays fixed.

In JIFRecibBagre, the OT-remission receipt flow builds a transfer object from the row picked in PanelRemisionOT. Almost every field is read from the panel by column name: ESTADO, FECHA REMISIÓN, IDCENCOS, IDOT, NÚMERO REMISIÓN, TIPO CUENTA. The account field is the exception. It calls setIdctacon with the string literal "IDCTACON" instead of reading that column. So whatever reaches the receipt detail as CTACONT is the column's name, not an account ID. This looks like a dropped getValue call, not a deliberate choice, since the column names line up with their neighbours.

The fix is to read the value the same way as the other fields, with PanelRemisionOT.getValue("IDCTACON"). I prefer this to looking the account up again from GEPFTIPOOT at save time. The panel already carries IDCENCOS and TIPO CUENTA from the same source, so the account should come from the same row and stay consistent with them. I still need to check that the remission query behind PanelRemisionOT selects an IDCTACON column, probably from the OT type's IDCUENTACONTABLE. If it does not, getValue would return nothing useful and the query would need that column too. It also needs a look that the downstream code writing INPFIFREDE puts idctacon into CTACONT as an ID, the way purchase-order receipts do.

The edge cases are small. An OT type with no account configured would now give an empty or null value instead of the literal. That is more honest, but the save path should tolerate it the same way the cost-center field does. I am not changing that behaviour here.

To pin this down I will add a test to RecibosBagreTest. It seeds one OT type (9601) pointing at account 9401 and cost center 9201. It seeds one finished OT (9701) for two repaired filters and a remission header 9801 with one detail line. The test opens INVREBREC as JIFRecibBagre and clicks "Recibir Orden de Trabajo". It waits for the popup and picks remission 9801 in PanelRemisionOT's jTRecibmed. Then it waits for PanelRecibirOT, enters 2 in the CANTIDAD column, saves, answers yes, and expects the "Recibo Generado" message.

The assertion joins INPFIFREDE to INPFIFREEN on NUMIR/NUMEROIR, filters by NUMREMISOT 9801, and expects CTACONT to be "9401". That checks the stored value is the type's account ID, not the column name. Seeding uses new IDs in the 9xxx range so it should not collide with the existing fixtures, which reuse articles 8301 and unit 8102. I need to confirm those fixtures exist in the shared seed. The test needs imports for PanelRecibirOT and PanelRemisionOT from the bagre gui package. It relies on the existing helpers such as elegirFila, contestar, esperar and uno.

No other production code should need to change for this, beyond the query check above. The test also covers the OT receipt path end to end, which earlier tests in the class do not appear to.